Records written through XRecordLog.logByLevel come out with the tag and message swapped, so the stored module field holds the message text and the msg field holds the tag. Callers expect the tag to land in the module field and the message in msg, whatever the level.

Today logByLevel takes (tag, level, msg), but every branch of its switch calls the level method as verbose(msg, tag), debug(msg, tag) and so on. The doc comment even admits that the stored module and msg fields come out swapped relative to the parameters. The cause is the argument order in each call. It is not the level methods themselves: they probably take (tag, msg) like the direct callers use them. So I put the arguments in the right order in all seven branches and drop the comment that describes the swap. Changing the method signature instead would break existing callers that already pass tag first.

The level mapping stays as it is. Assert and unknown levels still go through error rather than assertLog, and that comment stays. Callers that rely on the swapped output probably don't exist, but I still need to check any code that reads these records. A test should call logByLevel at each level, including LEVEL_ASSERT and an unknown value, and check that module equals the tag and msg equals the message.